The toString method of NetworkStatusModel builds its text through a local named o. That single-letter name says nothing about what it holds, and the method is harder to read than it should be. The local should get a descriptive name so the builder chain is clear at a glance. Output and behaviour must stay exactly the same.

Right now toString starts a StringBuilder through ToStringBuilders.startWithTwoBooleans and stores it in a local called o. It then passes o twice to ToStringParts.appendTwoBooleans for the cellular/ethernet and bluetooth/notMetered pairs. Finally it hands o to StringBuilderUtil.appendAndBuild with isAirplane and the closing parenthesis. The only problem is the name. The letter o is easy to misread as a zero and hides the fact that this is the builder being threaded through every helper. The same cleanup of single-letter locals probably belongs in other classes too, such as b for a connected flag and d for an offline document.

I'm renaming o to builder and changing nothing else. The helper calls, the label strings with their leading ", " separators, the argument order and the trailing ")" all stay as they are. That keeps the output in the form the comment describes, NetworkStatusModel(hasInternet=true, hasWifi=false, ..., isAirplane=false). No other code can see this local, so nothing outside the method has to change. A test that checks the exact toString output for a sample model would pin down that the text is unchanged.